The project-action repository no longer builds against the current authentication entity and failure-result APIs. The entity hash is now read as a property, and the failure type's constructor arguments have been renamed. Loading project-action cards and dismissing (invalidating) one should keep working for the signed-in user. A failed call should still end in a failure state.

Right now the repository reads the hash through `authEntity.getEntityHash()`. When no auth entity is available, it builds `Fail(e = ..., data = ...)`. Both call sites are out of step with the types they use. The entity apparently exposes `entityHash` as a property now, and `Fail` names its parameters `error` and `value`. I'll switch to `authEntity.entityHash` in `getProjectAction` and `invalidateProjectAction`. I'll also rename the named arguments in both fallback flows. The values passed stay the same: `entityId` as the id, its string form as the userId, and an empty list as the fallback data for the list case. The Unit case keeps passing only the exception. Renaming the arguments is better than switching to positional ones, because named arguments survive a reordering of `Fail`'s parameters. Other callers of the old names probably need the same update, so I should search for them.

A test should stub the web service and check three things. First, `getProjectAction` calls it with id 7, hash "hash" and userId "7", and emits `Loading` then `Success` with the list. Second, invalidation sends the right request DTO. Third, a thrown exception ends the flow in `Fail`.